The reverse-geocoding code in PALMainActivity names its GeoCoder result listener `listener555`, an unclear name that says nothing about its role. The same pattern recurs in other classes. The variable should read plainly so the geocoding setup is easier to follow and maintain.

In PALMainActivity, when the network check passes, the code creates a GeoCoder. It defines an anonymous OnGetGeoCoderResultListener stored in a local called `listener555`, registers it with setOnGetGeoCodeResultListener, and then issues a reverseGeoCode with a ReverseGeoCodeOption built from latLng. The odd numeric suffix is unclear and carries no meaning. Renaming the local to `listener` is enough, because it is the only listener in that scope. A more descriptive name or pulling the listener into a field would be heavier than needed for a purely local rename.

The same `listener555` local appears in GetLocation, ShowAskLocResult and AskLocActivity, so I rename it there too for consistency. Other files probably need a quick search as well. Only the declaration and the setOnGetGeoCodeResultListener call reference the name in each place, and behaviour is unchanged. The check is simply that the project still compiles and reverse geocoding still reports an address.